The toolbar code converts integer sizes through a bridge helper whose name says it produces pixels. The results, however, feed Compose size APIs: the height of the gradient area, the title's side inset, and the row's padding values. Those APIs are read as density-independent values. A reader therefore cannot tell which unit a value is in, and the mismatch invites someone to "fix" the numbers wrongly. I want the helper's name to state the unit it really returns, with every toolbar caller updated to match. On-screen sizes and spacing must not change.

Every call site in this class goes through `ToolbarBridge.toPx(density, n)`, and the float it returns goes straight into Dp-shaped consumers. `ToolbarBridge.height` takes it for the gradient area. `ToolbarBridge.paddingValues` takes px2 through px5. The title inset compares the measured menu width against a floor of 56 with `Math.max`. The public `dpToPx(int, Composer)` wrapper does the same: it consumes `LocalDensity` and forwards to the same helper. From this usage the helper probably divides a pixel count by density and yields a Dp-valued float, so the name describes the wrong direction. Nothing here is numerically broken. The cost is readability, and the risk is that someone "corrects" a unit that is already correct.

I'd rather rename the bridge function to `toDp` than add a second, correctly named function next to the old one. Two near-identical helpers would leave callers guessing which one to use. Renaming in place keeps the behaviour exactly as it is and makes every call site self-describing. The bridge declaration itself lives elsewhere and has to be renamed there too. Any other callers in the project need to be found and updated, or they will no longer compile.

Some things are left behind and still need a look. The comment above the padding block still says "With px from toPx(0)", so it will refer to a name that no longer exists. The wrapper `dpToPx` keeps its name even though it now visibly calls `toDp`, which reads backwards. I'm not renaming it here because it is public and may have outside callers, but it deserves follow-up. A test should confirm that the rename changes no values. It should check that the bridge returns 0 for an input of 0, since the padding block depends on that and the extra top padding then equals the status bar inset alone. It should also check that a non-zero input at a known density gives the same float as before the rename.